Marking all in-app mail as read shows every message as read whenever the server sends any response, even one that reports a failure. The list should be shown as all read only when the server confirms success. Otherwise the list should stay as it was, and the loading indicator should still go away.

Right now the success consumer on the mark-all-read request calls presenter.showAllSmallMailBeanRead() for any string that comes back. It never parses the body, so a business-level error looks the same as success. The UI then claims every mail is read while the server state is unchanged. The fix is to read the "code" field with JSONUtils.getString, defaulting to an empty string, and treat only "0000" as success. Comparing with TextUtils.equals handles a missing field or a malformed body, since the default makes the code empty and so not a match.

On a non-success code I still need the presenter to stop loading. Adding a new presenter method is one option. Reusing showWeiYouCenterList with an empty ArrayList of SmallMailBean and the current requestType and isLoadMore is smaller. I still need to check that an empty list with those flags leaves the existing list as it is and does not clear it, especially when isLoadMore is false. A test should check that "0000" marks everything read, and that any other code, a missing code or a body that is not JSON leaves the list unchanged and dismisses loading.